The junk scan flags any file whose path merely contains "tmp" or "temp", so a folder like "templates" marks all its contents as junk. Users could lose real files this way. Only paths where "tmp" or "temp" stands as a word of its own should count, and the junk screen must agree with the scanner.

Right now isJunkFile in FileScanner treats a file as junk if its absolute path contains "tmp" or "temp" anywhere, case-sensitively. Because the test runs over directory names too, "templates", "attempt" or "contemporary" all pull files into the junk set. I want "tmp" or "temp" to match only when no letter stands directly before or after it. A regex with letter lookarounds does that. It still catches "temp/", ".tmp" and "tmp_1" (digits and punctuation stay as boundaries), and unlike \b it treats underscores and digits as separators. Matching stays case-sensitive as before, so "TEMP" still does not count.

JunkFilesScreen repeats the same substring check to build its temps group, so I expose the pattern as a public value on FileScanner and use it there, keeping the two from drifting. Since a file can land in more than one group, the selection should become a LinkedHashSet so a file is not listed twice. The test's rootIsTemp guard needs the same word rule. The test should also check that "r/templates/a.txt" is not junk.